Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The casts are redundant and add noise, and the IDE flags them. The view lookups should be cleaned up across the app with no change in behaviour.

In NewsActivity.initView, the lookups for titleBar, tv_nothing, swipeRefreshLayout and recyclerViewNews each cast the result of findViewById to the field's type. This is presumably built against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the field being assigned and the cast does nothing. The same pattern appears in several other activities. It shows up in initView, in adapter convert methods that use holder.getView, and in picker custom layouts that call v.findViewById. I'll drop those casts as well, but only where the call is probably generic too.

Inference only works where there is a target type. I keep the cast wherever the result is passed straight into a method call or chained. One example is the (ViewGroup) cast on getDecorView().getRootView().findViewById(android.R.id.content) used as the inflate parent. At runtime nothing changes, because the erased generic still does a checked cast. There is no new behaviour to pin down. A successful build, plus the existing screens opening without a ClassCastException, is enough.